Several names in the picture editor say something other than what they do. The paint preview's getters are misspelled as getStokenColor and getStokenWidth. The method that only hides the soft keyboard is called tryShowRateOrAd. The asset decoder is called logEvent. Callers and tests read these names wrongly. Please give them accurate names without changing any behaviour.

PaintModeView keeps its width in a field called stokenWidth and exposes getStokenColor and getStokenWidth. I'm renaming the field and both getters to use "stroke". That matches the existing setter, setPaintStrokeWidth. In MakePicActivity, tryShowRateOrAd only hides the keyboard, so it becomes hideSoftKeyboard. logEvent only decodes an asset into a Bitmap, so it becomes decodeAsset. The loadFonts comment and call will refer to StickerCatalog.fontNames instead of fontFolders, so that catalog field needs the same rename. Any other callers of these methods, such as refreshPaintSettings and the seekbar setup, have to follow. A project-wide search should catch the rest.

This is a pure rename. No logic, bounds or defaults change, and the eraser and colour flow stays the same. MakePicActivityTest only needs the new getter names. Its existing checks still pin the behaviour: the thumb starts red, it tracks each paintColors entry, and a seekbar progress of 5 gives a width of 5.